The home screen no longer lines up with the home contract. It asks the presenter for the hot section and the latest list the wrong way round: the paged request feeds the unpaged section, and the reverse. Its view callbacks don't match the contract's show-style names, and it uses stale header-binding fields. After a pull-to-refresh the spinner never stops, because completion marks the list as having no more data. Scroll tracking can also crash when no child is laid out at the first visible position. The home page should load all four sections correctly, page the latest list, and end refreshes cleanly.

Today `loadData` calls `mPresenter.getRecommand()`, `getBanner()` and an unpaged `getLatestResource()`, then `loadList(1)`. `loadList` stores the page in `mCurRequestPageNo` and calls `getRecommandResource(mCurRequestPageNo, 10)`. The home contract describes a different shape. `getMainRecommand()` loads the main push and `getRecommandResource()` is the unpaged hot section. `getLatestResource(pageNo, pageSize)` is the paged list, and `complete()` follows its answer. So the fragment's two list requests are swapped, and the main-push request goes to a name the contract doesn't declare. I'm making `loadData` call `getMainRecommand`, `getBanner` and `getRecommandResource`, and `loadList` call `getLatestResource(mCurRequestPageNo, 10)`. Page 1 still replaces the list and later pages append, keyed off `mCurRequestPageNo` as before.

The View side needs the same alignment. The contract's callbacks are `showBanner`, `showBannerFail`, `showMainRecommand`, `showMainRecommandFail`, `showRecommandResource`, `showRecommandResourceFail`, `showLatestResource` and `showLatestResourceFail`. The current overrides use get*Success/get*Fail names, which no longer override anything, so I'm renaming each and keeping the bodies. The banner callback still stores `mAdItem` and hides the ad image when `adItem` is null. The latest-resource failure still shows a full error view only for page 1 with an empty adapter, and a toast otherwise. The "more" toggle still uses `dataSize < total`.

The header binding also changes. The binding class in use is now `HomeHeaderBinding`, so I'm importing it under the local alias `HeaderHomeBinding` to keep the inflate call and field types readable. Its fields are named differently too. The cross-ad image is `adImage`, not `ivTemAd`, and the banner is `banner`, not `cvBanner`. The main-push include is `audioContent` with `playBtn`, not `includeMainPush` with `playButton`. Every use has to follow: the size setup, the click listener, the visibility toggle and the Glide target. Starting playback becomes `AudioPlayerService.start(...)` rather than going through `launcher`. I should check that method's signature elsewhere before relying on it.

The refresh bug is in `complete()`. It calls `loadMoreComplete()` and then `noMoreData()`. That never ends the pull-to-refresh state, and it probably switches off loading more after every answer. The contract says `complete()` follows each latest-list answer, so it should end both states with `loadMoreComplete()` and `refreshComplete()`. Whether more pages exist is already decided in `showLatestResource` through `setLoadMoreEnabled`, so the call to `noMoreData()` isn't needed there.

Two smaller fixes. `getRvDistance` takes `findViewByPosition(pos)`, which can be null, for example before layout or with no items; it then dereferences it. Returning 0 in that case means the status-bar fade treats the list as unscrolled, which is reasonable. The `onScrolled` override declares `RecyclerView?`, but the support library's parameter is probably non-null now, so the override should match. I'm also assigning the adapter through `setAdapter(mAdapter)` instead of the property. This header-capable list view probably does its header wrapping in that method, and the property form may not reach it; that's worth confirming against the widget.

A test should pin down a few things. A refresh requests the main push, the banner and the hot section, plus `getLatestResource(1, 10)`, and a load-more asks for the next page number. `complete()` ends both refresh and load-more. A page-1 failure with an empty list shows the error view, while later failures only toast. A null `adItem` hides the ad image. Scrolling before any child is laid out doesn't crash.